The "more" button on the start screen keeps its two background states in fields named `more1`/`more2`. Those names don't say which is the resting look and which is the pressed look. The sibling buttons all use an up/down naming. Bring the "more" button into line so readers and tests can tell which state is meant.

Right now `StartActivity` decodes `R.drawable.more1` and `R.drawable.more2` into `more1Bitmap`/`more2Bitmap` and wraps them as `more1Drawable`/`more2Drawable`. `ProductLinkTouchListener` uses `more2Drawable` on ACTION_DOWN and `more1Drawable` on ACTION_UP. So more1 is the released state and more2 the pressed one, but only the listener's usage and the initial `setBackgroundDrawable` call reveal that. The play, achievement and open buttons already use `...UpDrawable`/`...DownDrawable`. I'll rename these to `moreUpBitmap`/`moreDownBitmap` and `moreUpDrawable`/`moreDownDrawable`. The resource ids stay `more1`/`more2`, which leaves drawable files and layouts untouched.

This is a pure rename with no behaviour change. Every reference has to move together: the fields and their initialisation in `StartActivity`, the initial `setBackgroundDrawable` call, the listener, and the recycling code, which probably names the bitmaps as well. The launch test asserts the idle background is the up drawable. The start-screen test presses with the down drawable. Both need updating so they keep pinning which state each touch phase shows.